The edit screen for the user's name and birthday, ModifyYunShi, is hard to read and maintain. Its local variables have meaningless or misspelled names such as localTextView1, localTextView2, btn1, btn2, btn3, mytmpString, networkINfo, timezome and arrayOfInt. Someone reading the onCreate logic has to keep checking the layout ids to tell which button saves, which one confirms on first use, and which one clears the data. I want the names in this screen, and the matching ones in NewYunShi, to say what each thing is. Behaviour must stay exactly the same.

Right now onCreate in ModifyYunShi checks the network through a local named networkINfo. A worker thread stores GetUrlContent's result in mytmpString and posts it to myHandler with MSG_SUCCESS. The screen then looks up two TextViews, an EditText, a DatePicker and three Buttons, and keeps them in locals called localTextView1, localTextView2, localEditText, localDatePicker, btn1, btn2 and btn3. Today's date comes from a Calendar set to a TimeZone held in timezome. A saved birthday is split into arrayOfInt, although it holds Strings and not ints. None of these names says what the value is. The nearby comments ("only btn2 is shown; with a saved name, btn1 and btn3 are shown") only make sense if you cross-reference the R.id values.

The cause is plain naming debt, so the fix is a rename that follows the layout ids and the role of each widget. modifyxingzuo_text becomes xingzuoText and modifyxingzuo_images becomes xingzuoImage. modify_input holds the user's name, so it becomes nameInput, and modify_picker becomes birthdayPicker. For the buttons, modifybutton_ok becomes modifyButton, button_ok becomes okButton and modifybutton_delete becomes deleteButton. The remaining locals become networkInfo, content, timeZone and birthdayArray. I could restructure instead, for example by merging the two nearly identical save handlers or batching the SharedPreferences puts into one edit. That would change behaviour and how it is reviewed, though, and the aim here is readability with zero functional risk, so I leave the logic alone.

Every reference to a renamed local has to move with it. That means the DatePicker listener that updates the sign text and image, the three click listeners, the delete handler that resets the picker to todayYEAR/todayMONTH/todayDAY, the initial sign display, and the visibility block that hides modifyButton and deleteButton when username is empty and hides okButton otherwise. The comment describing that visibility rule needs the new names so it stays true. The other comments, about 0-based versus 1-based months, the GMT+8 zone and MSG_FAILURE never being sent from the worker, still hold as written.

NewYunShi has the same problem. It uses localIntent in two places, the first-run redirect and the back-key handler, and the misspelled birthayArray when parsing the birthday. I rename these to gotoIntent and birthdayArray, which also lines up with the name used in ModifyYunShi. The "isFirst" extra and the target class stay unchanged.

There are few edge cases because nothing semantic moves. I do have to make sure the anonymous inner classes still capture only final locals; the renamed views keep their final modifiers. The fields iyear, imonth, iday and username are not renamed, so the listeners still write to the same state. The network check still calls cm.getActiveNetworkInfo() a second time instead of reusing networkInfo. I keep that as it is rather than slip a change into a rename.

There is no new logic to test, so the check is that everything compiles and behaves as before. A first run with an empty name should show only the OK button. A saved name should show modify and delete. Changing the picker should update the sign text and image. Delete should clear the name and reset the picker to today. The stored birthday string should still round-trip as year-month-day with a 1-based month between ModifyYunShi and NewYunShi.